Three problems in the add-geofence screen need fixing. When a user picks a place from the autocomplete search, the place is only logged: the map marker does not move and the geofence circle is not redrawn, so the search is useless. The analytics bundle for the geofence search event is built but never sent, so searches are never counted. The reverse-geocoded address string is also assembled oddly, with the fields after the country name each wrapped in an indented template. Picking a place should move the marker and circle, the event should reach analytics, and the address should be clean newline-separated text.

In onActivityResult for requestCode 445 with RESULT_OK, the code pulls the place with Autocomplete.getPlaceFromIntent and passes it to AppUtils.logDebug, and nothing else. The comment even says the place does not move the marker. I want to reuse the existing showLocationMarker and drawGeofenceCircle rather than write new map code. That way a picked place goes through the same path as other location updates, which probably also updates whatever state the circle reads. place.latLng is nullable, and so is place.name. I'll skip the move entirely when latLng is null and pass an empty string when the name is null. I'm passing true as the last argument to showLocationMarker, and I still need to check what that flag means. The circle should be redrawn only after the marker has moved, so drawGeofenceCircle comes second.

Near line 182, the bundle gets eventGeofenceSearch and, when appSessionManagement isn't null, the operator id, but logEvent is never called. I'll add mFirebaseAnalytics?.logEvent with the same key right after the bundle is filled. Using a safe call means that if analytics isn't set up, the fragment just doesn't log instead of crashing.

For the address, every line after the country name currently builds "\n $add\n ${field}\n ".trimIndent(). trimIndent strips the blank first and last lines and the common indent. But add already holds several lines from earlier appends, and the indent may not be stripped cleanly from those. Plain concatenation, "$add\n${field}", does what is intended. I'm leaving the countryName line as it is. Null fields will still show up as "null", as the comment says. A test should check that the resulting strAdd is newline-separated with no stray indentation, and that a picked place with coordinates moves the marker while one without coordinates leaves it alone.